In ManagerStatueAdapter, the view that shows the shop status hint is held in a local named `tv_3`. The name says nothing about what the view is, which makes the status-switching logic hard to follow and easy to get wrong when it is edited later. The local should carry a name that matches the `tv_status` view it refers to. Behaviour must not change.

The adapter looks up the status view with `findViewById(R.id.tv_status)` inside `lly_content` and keeps it in a local called `tv_3`. It then branches on `item.getStatus()`. For 1 and 2 that view is hidden. For any other value it is shown while `chang` and `iv_go` are hidden, and those views, like `iv`, have names that already point to what they are. `tv_3` is the one name that looks like a leftover placeholder. I'll rename it to `tv_status` so it matches its resource id, and I'll update the three `setVisibility` calls in the status branches to use the new name.

This is a pure rename of a local variable, so the effect stays inside this method. No field or signature changes, and nothing outside the method can depend on the name. Each branch should keep exactly the same visibility and background behaviour. I'm not changing `lly_del` or `deleteTextView` here. It would be worth rereading the rest of the method for any other use of `tv_3` that I've missed. No test should need to change. A quick check that the list renders the same for statuses 1, 2 and others is enough.